The row adapters that back our multi-type RecyclerView lists, StatusInfoAdapter among them, extend a base class and implement an item interface with meaningless names (c_2, b_2) and override single-letter methods (a, b). That makes the code hard to read and hard to compare against the list library's API. We want these adapters to use the library's real, readable names, with no change in behaviour.

StatusInfoAdapter currently extends c_2, typed on StatusInfoItem and StatusInfoViewHolder. StatusInfoItem implements b_2. The adapter overrides b(inflater, parent), which inflates item_clinic_record_status_info, and a(holder, item), which sets the title and status text. Those names say nothing about what each piece does. I'm mapping them to the multitype library's public types: c_2 becomes ItemViewProvider, b_2 becomes Item, b becomes onCreateViewHolder, and a becomes onBindViewHolder. The method bodies stay exactly as they are. Only the imports, the superclass, the implemented interface and the override names change.

This file keeps its generic parameters, while sibling adapters such as DividerAdapter and FileListAdapter extend the raw type and cast inside. I'm not converting those here, because this is a rename, not a refactor. The rename only compiles if every subclass and every item class switches together, since @Override will reject a stale a or b. So the other adapters and providers all move in the same pass. The registration and list code that refers to these types probably needs a look as well.

No new logic means no new unit test. What the checks should pin down is that the project builds, and that a status row still shows its title and status text in the inflated layout.